The location guide overlay's view is being reworked so that its highlight follows an anchor view, with margins and corner radius exposed as plain properties and its visibility reported as a property. The edit-location screen still drives the old API, so it has to move over. The guide must keep working as before: it is shown once, padded 8dp sideways and not vertically, has 34dp corners, detects that it is up, and tracks a replaced card.

The fragment looks through the decor view's children for a LocationGuideView and returns its isMaskShowing() result. When it first builds the mask it sets horizontal and vertical highlight margins through setters. Whenever the card's rootLayout differs by identity from the mask's targetView, it moves mask.globalLayoutListener from the old target to the new one and sets targetView and highlightCornerRadius. In the reworked guide view the highlight is tied to anchorView. The layout listener reads anchorView, highlightMarginHorizontal and highlightMarginVertical on every layout pass, fills bubbleRect from the anchor's visible rectangle widened by those margins, and invalidates. So the fragment has to write anchorView and cornerRadius rather than the old names, or the listener returns early and the cut-out never moves.

I keep the identity check and the detach-then-attach of the listener. They are what stop a replaced card from still driving the highlight. The only change is which properties get read and assigned. The visibility check becomes hasShown. I still need to confirm that hasShown means "currently on screen" and not "was shown once", since the caller treats it as the mask being up. A test should cover two things. Swapping in a new card moves the listener, and bubbleRect then matches the new card's rectangle plus the 8dp horizontal margin. And while the mask is attached to the decor view, the lookup reports true.